The heat marker presenter still types its chapter widths, heatmap points, chapter markers and watch mode dependencies as javax.inject.Provider and reads them through get(). The surrounding wiring, such as the service factory and the target binder, is moving to the project's own provider interface, whose accessor is a(). The presenter needs to accept and read that interface so it can be wired like its neighbours. Margin handling and chapter marker layout must behave exactly as they do today.

Today HeatMarkerPresenter holds chapterWidthsProvider, heatmapPointsProvider and chapterMarkersProvider as public final Provider fields, plus a private watchModeProvider, and reads them with get(). updateMargins returns early when the heatmap points list is empty. Otherwise, in fullscreen with an anchor present, it copies the anchor's start and end margins, and in all other cases it sets both margins to 0. The layout-change path reads the watch mode again to decide whether the player width includes the anchor's side margins. None of this logic needs to change. The only problem is the dependency type: other code now passes the avib provider type, whose accessor is a(), and TargetBinder already takes avib.

So I'm retyping the four fields to avib and switching each read site from get() to a(). I'm keeping the existing casts to List and WatchMode, because a() probably returns an untyped value just as get() did. I could wrap the new providers back into javax.inject.Provider at the injection point, but that adds an adapter for no gain and leaves this class out of step with its neighbours. The class name avib is unclear, but it is the type TargetBinder already uses.

The constructor parameters and whatever builds this presenter still need a look, so that the avib values actually reach these fields. Any other reader of the public provider fields also has to move to a(). A test should pin down the unchanged behaviour. With empty heatmap points, the margins stay untouched. In fullscreen with an anchor, the start and end margins match the anchor's. Outside fullscreen, or with no anchor, both margins are 0.